The POI kind selection screen still runs on its own older adapter, list model, result callback and preferences helper. The rest of the app has moved to shared ones: AppPreferences for the token and IssueImageList for item lists. This screen should use the same shared types so it can be maintained alongside the other screens. Its behaviour must not change. When kinds load, they appear in the list. When nothing comes back, whether the result is missing or empty, the "no result" layout appears. Load errors are still reported to the user.

Right now `PoiKindSelectActivity` builds a `PoiKindAdapter`. `loadKinds` reads the token through `UserPreferences.getToken(context)` and calls `apiClient.getPoiKinds` with a `KindResultCallback`. The private `showKinds(PoiKindList)` hides the list and shows `resultLayout` when the list is null or its size is zero or less. Otherwise it shows the list and calls `adapter.setKinds`. Each of these types has a shared counterpart used elsewhere, such as `AppPreferences` and `IssueImageList` in the note list screen. Keeping a parallel set only for this screen is the problem.

I'll switch the activity to `PoiCategoryAdapter`, `IssueImageList`, `ItemsHandler` and `AppPreferences.getToken(context)`. The adapter call becomes `setData`. The load callback is `KindLoadCallback`, a separate `ItemsHandler` class in the same package. It calls `activity.showKinds(items)`, so `showKinds` must go from private to package-private. I prefer a standalone callback to an anonymous inner one because the other screens follow that pattern. In `onItemsError` it logs with `PoiKindSelectActivity.TAG` and shows a toast of the error code, and only when the exception is non-null. I still need to confirm that `TAG` exists and is visible at package level. I also need to check that `apiClient.getPoiKinds` accepts an `ItemsHandler` and that `PoiCategoryAdapter` has a constructor taking the activity plus a `setData(IssueImageList)` method.

The empty-result check must keep treating null and size zero the same way, so an empty list never appears as a blank list. `initViews` must still call the first load only after `listView`, `resultLayout` and `adapter` are assigned. A test should cover four cases. A null result and an empty result both show the result layout. A non-empty result hides that layout and hands the list to the adapter. A null error is silently ignored.